The guest-house list presenter registers for GuestHouse updates on the event bus, but that registration does not reliably go away when the list screen is destroyed. Destroyed presenters can stay subscribed and keep receiving updates. The subscription should last exactly as long as the screen: it should survive screens pushed on top and end when the screen is destroyed.

Right now, during setup the presenter adds its bound onItemsUpdated reference to EventBus.listeners under GuestHouse::class. It also attaches a DefaultLifecycleObserver to lifecycleOwner that removes the reference in onDestroy. The cleanup therefore depends on that owner's lifecycle reaching destroy at the same moment the list screen does. I suspect this does not always happen, since the screen has its own onDestroy where it already calls presenter.cancelRequest(). If the owner outlives the screen, or the observer never fires, each new presenter leaves a listener behind.

I'd rather give the presenter an explicit onDestroy and have the screen call it right after cancelRequest(). That puts the teardown next to the existing cleanup and follows the same pattern as onPause. With the observer gone, the DefaultLifecycleObserver import goes too. Inside onDestroy I look the list up again and fall back to an empty list if the key is missing. Removal depends on bound-reference equality for ::onItemsUpdated, which holds for the same receiver. A test should check three things: the callback is still registered while a screen is pushed above, it is gone after the screen is destroyed, and a GuestHouse event posted afterwards does not reach the old presenter.